The Ant-facing import and NJOY code uses bare numbers in two places. The ImportListenerAnt switch tests event types against literals like 1, 3, 30 and 40, and log calls across the Ant tasks pass levels like 0, 2 and 3. Readers cannot tell which event or level is meant, and a renumbering would silently break the mapping. Each should read as what it stands for, with no change in behaviour.

Right now ImportListenerAnt switches on e.getType() with case labels 1, 3, 30, 31, 32 and 40. From the bodies, these are a phase start, a file start with a percentage, warning, error, plain message and end-of-import summary. In this file the log calls already use Project.MSG_INFO and MSG_VERBOSE. The numeric event types are the odd ones out. I'll replace them with ImportEvent.BEGIN_PHASE, BEGIN_FILE, IMPORT_WARNING, IMPORT_ERROR, IMPORT_MESSAGE and IMPORT_END. I'm assuming those are compile-time int constants with the same values, and that needs a check against ImportEvent, since case labels must be constant expressions. If the constant values differ from the literals, the listener would quietly stop matching events.

The same cleanup belongs in DataSyncTask, ImportFileSet and NJOYWorker, where log and verbose take 0, 2 and 3. Those map to Project.MSG_ERR, MSG_INFO and MSG_VERBOSE, and each needs a Project import where it is missing. Nothing should change at runtime. A test could feed the listener one event of each type and check the message, the level, the warning and error counts, and the counter reset at import end.